The serializers and the API client call Kotlin's runtime intrinsics through an unclear `y7.Intrinsics` class, using one-letter methods such as `e`, `a` and `d`. This makes the null checks and default comparisons hard to read. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names.

`SeasonBlockSerializer.serialize` casts the object to `SeasonBlock` and calls `Intrinsics.e(value, "value")` as a parameter null check. It writes `season` when the first output check holds or when `season` is non-null. It writes `episodes` when the first output check holds or when `Intrinsics.a(list, EmptyList.h)` does not say the list equals the empty default. From these call sites, `e` acts as checkNotNullParameter and `a` as areEqual, and in `ApiClient` `d` acts as checkNotNullExpressionValue. I will point the import at `kotlin.jvm.internal.Intrinsics` and call those names directly. I will not wrap the existing class in an alias or helper, because that keeps two names for one thing. The skip logic must stay exactly as it is, including the `||` with `output.x` and the `EmptyList.h` default.

The same swap is needed in every file that imports `y7.Intrinsics`, including the other room serializers and `ApiClient`. `OutControlSerializer` also moves from `s6.BuiltinSerializersKt.v` to `getNullable`. A test should check that `episodes` is left out when it equals `EmptyList.h` and written when it differs, and that passing null still throws.